The add/edit address form fragment no longer matches the rest of the address module, so the module does not build. The fragment still points at an old phone-number helper and repository, an old OTP bottom sheet type, an outdated injector method, toolbar and loading views that the layout binding no longer exposes, and an old parent bottom-sheet type. Please bring the fragment in line with the current module APIs so it compiles again. Behaviour must stay the same: phone validation and formatting, the OTP sheet flow, the screen title, the loader, and back navigation inside a parent sheet.

Today `AddEditAddressFormFragment` validates and formats phone numbers through `PhoneNumberHelper.isMobileValid` and `PhoneNumberHelper.formatPhoneNumber`, and injects a `PhoneNumberUtils` instance as `phoneNumberRepo`. It implements `PhoneNumberRepository.DismissListener` and creates the OTP sheet through `PhoneNumberRepository.newInstance`. It also calls `inject(this)` on `AddressInjector`, passes the fragment itself to `getLocalizedString`, and reads `binding.toolbar`, `binding.loadingOverlay` and a flat `binding.progressBar`. `goBack` checks for an `AddressComponentBottomSheet` parent. None of these line up with what the module now offers, so the fix is mostly about renaming references.

The phone helpers come first. The static validation and formatting calls probably now live on `PhoneNumberUtils` as `isValidPhoneNumber` and `formatPhoneNumber`. The injected collaborator they take is the `Labeled` type, so `phoneNumberRepo` becomes `Labeled` and the import changes with it. The arguments stay the same: the number, `requireContext()`, the repo, or the country code, number and repo when formatting. That keeps the checks in `initiView`, in `isValidPhoneNumber`, in the OTP flow and in the private `formatPhoneNumber` doing what they do now. The private formatter still uses `AppConfig.getCountryCode()` as its KDoc says, and the OTP path still picks between the form's code and the app code based on `isInternationalNumberSupported()`.

The OTP sheet is `AddressPhoneNumberBottomSheet`. Its `newInstance(action, phoneNumber, isSendOTPViaSMS)` sits inside a nested object, probably called `Factory`, so the call becomes `AddressPhoneNumberBottomSheet.Factory.newInstance`. Both the `otpFragment` field type and the dismiss-listener interface switch to that class. I am not changing the arguments: the action constant, the full phone number and `isWhatsappOtp`. The same sheet's builder call moves from `BundleBuilder.obtain()` to `create()` alongside this work, so the fragment should only be compiled against that updated sheet.

For the view layer, I think the toolbar is now an included binding exposed as `addressFormBinding`, probably an `AddressToolbarBinding` that holds `btnBack` and `tvTitle`. The title and back-click wiring go through that binding. The loader is now an included binding at `progressBar`. `showLoader` passes its `mafLoaderview` and `progressBarLayout`, and `hideLoading` hides `progressBarLayout`. I still need to check that this argument order is what `showProgressBar` expects, because swapping the container and the bar would compile but misbehave. `getLocalizedString` takes a context, so `requireContext()` is right here, since `initiView` runs with the fragment attached. The injector entry point for this fragment is `injectAddressSelection`. The parent sheet in `goBack` is `AddMoreInfoBottomSheet` with `closeSheet()`, and its KDoc needs the same name.

I could have added adapters or typealiases that keep the old names alive, but that would hide the real types and leave two names for one thing. Pointing the fragment straight at the current classes is smaller and clearer. One edge case: `PhoneNumberUtils` stays imported but changes from an injected type to a static helper, so I have to watch that no instance call on it is left behind.

Tests should pin down a few things. The module should build. With a new-address request the title should be the add-address string, and otherwise the edit string. A valid and an invalid receiver number should produce the same `dataToLoad` flags as before, and an empty stored user number should still count as not valid. The OTP sheet should open with the expected action, the formatted number and the OTP-channel flag. Back inside `AddMoreInfoBottomSheet` should close only the sheet, and outside it should go to the activity's back dispatcher. Finally, the loader should show and hide the right views.